The mesh and renderer code uses raw collection types. `IcosphereMesh.triangles` is declared as a plain `List`, so every caller, including the world renderer, has to cast it to `List<Triangle>` before iterating. This produces unchecked-cast warnings and clutter. The triangle list should carry its element type so callers can iterate it directly, without casts or warnings.

Right now `WorldRenderer` loops over `world.triangles` twice. The first loop counts ridge triangles (any blocked vertex) versus surface triangles. The second fills the vertex and index buffers. Both loops cast through `(List<Triangle>)`, which is the only reason `java.util.List` is imported. The cast is unchecked because `IcosphereMesh` declares `triangles` as a raw `List`. Casting at each use site is a workaround, and `PlayerRenderer` carries the same pattern.

I will fix this at the source. I'll declare `triangles` as `List<Triangle>` and the cache as `Map<GraphNode, GraphNode>`, and type the neighbor map so that its internal casts also go away. Once that's done, the casts here become redundant, and the `List` import becomes unused and can be dropped. The world's `triangles` field probably comes from `IcosphereMesh`, but I should confirm its declared type before removing the casts. Behaviour doesn't change, so the main check is that the code compiles without unchecked warnings and renders the same ridge and surface counts as before.